The response-parsing code in the part-time job list presenter, and in the job detail presenter, casts the result of GsonUtils.fromJsonToObject to the very class it was just asked to parse into. The casts add nothing and produce "no cast needed" noise. They should go, and the parsing and every success and error path should behave exactly as before.

In each onSuccess callback the code calls GsonUtils.fromJsonToObject(json, SomeBean::class.java) and then casts the result with as to that same bean: ParttimeJobListBean in the list load, and CommonBean in the two callbacks that check rescode. Because the class is passed in, fromJsonToObject is probably generic and already returns that type, so the cast is a no-op that the compiler flags. The fix is to drop the casts. I won't wrap the call in a helper or add an explicit type on the val, since that would only swap one redundancy for another. The same cast sits in ParttimeJobDetailPresenter with PartTimeJobDataBean, so I remove it there too to keep the presenters consistent.

The edge case to check is null. The json parameter is String?, and unparseable or empty input may make fromJsonToObject return null. Today a non-null as cast would fail right at that line. Without the cast, what happens depends on the signature. If the function returns a non-null T, nothing changes. If it is a Java method returning a platform type, a null result would reach mvpView.sucess unchecked, or fail later at data.rescode. I need to confirm the signature before calling this purely cosmetic. Tests should check that valid JSON still reaches sucess. They should also check that rescode 0 still calls xiajiaSuc(""), and that a nonzero rescode still passes the server's errmsg to the error path.